Server endpoints are written out as literal URLs in many screens and adapters, and the hosts don't even agree with each other. Changing servers means hunting down every string. The about screen, like the rest, should take its endpoint from one shared place so a single edit reaches the whole app.

In AboutEveryWinActivity, the initialisation that fills in the version text builds an AboutHttp request with handler, what-code 1 and a hard-coded URL string. Other screens do the same with their own literals. The ones for the rank toggle, rank help, level notice, withdrawals and image prefixes point at several different hosts. That is the real problem: there is no single source of truth, so nobody can tell which host is meant to be live, and a switch needs edits everywhere. I'll point the about request at a named constant on the existing http package's API class, ABOUT_PATH, and import it. The alternative is passing a base host plus a relative path into each Http helper. That would also mean changing every helper's constructor, which is more churn than the goal needs.

The constant's value has to be checked. ABOUT_PATH should resolve to the same about endpoint path the literal uses now. The host should be whichever one is actually current, since the literals disagree. The other call sites switch to their own API constants in the same pass. A quick check that the about screen still loads its content after the switch is enough. A test could also assert that the API constants share one base host.